The list adapters are created with hard-coded numbers for the data binding variable id, for example 1 for the maintenance list. These numbers silently break the moment a binding variable is added or renamed, because the generated ids shift. Lists should bind their item variable reliably whatever the generated numbering is.

In MaintenanceActivity, initAdapter builds a MvvmCommonAdapter with the literal 1 as its first argument, alongside the context and R.layout.item_maintenance. That literal is probably the id the adapter hands to the binding when it sets the item variable. Data binding assigns these ids alphabetically across every variable in the module, so adding or renaming a variable anywhere can renumber them. A stale literal then binds nothing, or binds to the wrong name, and the row renders empty without any compile error. The fix is to pass the generated constant instead, here BR.bean, and import com.quavifen.bapima.BR. I am assuming the item layout declares a variable named bean; that still needs a check against item_maintenance.

Hard-coding a freshly correct number would only put off the same breakage. The same pattern appears in the other adapters, including BuyCarsActivity, OrderAdapter, SafetyTrainingActivity, SearchActivity, the popups and ProblemAdapter. Each gets its matching BR constant, and the comments that quoted raw numbers are reworded. A test should check that a maintenance row actually shows its bean's fields.